The one-time migration into the BE database opens the old "TordalioDB.sqlite3" database and never closes it. This holds its connection and file handle open for the rest of the app's life, even when copying fails partway. The old database should always be closed once the migration finishes or fails.

Right now migrateToBEDatabaseTask builds migrationDB with AppDatabase.buildDatabase("TordalioDB.sqlite3"). It copies the custom albums and the other custom rows into SQLiteManager.db, then calls clearAllTables on the old database. Any exception is caught by the outer catch and logged. Nothing ever calls close on migrationDB, so its connection stays open whether the copy succeeds or throws. I want an inner try/finally around everything that uses migrationDB, with migrationDB.close() in the finally block. I keep the outer catch as it is, so errors are still logged the same way.

The inner block sits after buildDatabase on purpose. If building the database fails, there is no instance to close, and the outer catch handles that case. Closing in finally also runs when clearAllTables throws. A test should check that close is called on both paths: a successful migration, and one where a save fails partway and leaves the old rows in place.